The fisheye panel on the play screens offers two ceiling-mount corrections: the original picture plus three regions, and the phone (VR) view. Today its click handling assumes whatever presenter it holds can switch window modes and apply fisheye correction. The panel can also hold a playback presenter, and that presenter does not do fisheye correction. Tapping an option should correct the image only with a live presenter. With a playback presenter, or with none, tapping should do nothing: no selection change and no open or close event. The intended behaviour should also be written down in the panel's description.

Right now `onClick` returns early only when `presenter` is null. Otherwise it reads the tapped option's selection, calls `reset()`, and then works directly on `presenter`. To turn an option on, it calls `setWindowMode(PlayHelper.WindowMode.fisheye)` and `setFishEyeMode` with the ceiling install type and the chosen correct mode. To turn it off, it sets `FISHEYECALIBRATE_MODE_OFF` and calls `exitFisheyeMode(presenter.getCurrentWindow())`. The presenter's methods are being renamed and reshaped across the play screens, and the playback presenter gains its own set. I don't want this panel to depend on fisheye calls existing on every presenter it might be handed. Those calls probably belong to the live presenter base, `BasePresenter2`.

So I'll narrow the guard. The handler goes on only when `presenter instanceof BasePresenter2`, and then uses a cast local, `livePresenter`, for every call. The `instanceof` test is false for null, so it keeps the old null case. I could instead add fisheye methods to the shared presenter type and give playback an empty version. That would keep a capability in the shared type that only one side really has, and it would mean touching every presenter. A type check at the one place that needs it is smaller, and it says plainly that only a live presenter corrects fisheye images. I'll add that sentence to the class description.

The guard runs before the selection is read and before `reset()`. With a playback or missing presenter, the current selection therefore stays as it is, nothing is selected, and no `ControlActionEvent` is posted. That is what I want: the options simply do nothing. The on path for each button and the off path keep the same calls and order as today. The only difference is that they now go through `livePresenter`. Whether the panel is hidden or greyed out under playback is separate and still needs a look. As far as I can tell, nothing else in this file needs changing besides the import for `BasePresenter2`.

A test should cover three cases:
- With a live presenter, each button turns correction on with the right correct mode, selects itself and posts the matching open event. A second tap turns correction off, calls `exitFisheyeMode` with the current window and posts the close event.
- With a playback presenter, a tap makes no presenter calls, leaves both buttons' selection unchanged and posts no event.
- With a null presenter, the tap is a quiet no-op.